Several public view fields on the product list item binding have names that mislead or read badly. The add-to-cart field is called txtAddCart although it is an ImageView, and others such as ivPic, txtPName and txtoutOfStock use cryptic prefixes or odd casing. The bindings for other screens are being moved to descriptive role-plus-kind names, and this item should match them. Code that uses the picture, add-to-cart icon, product name, price and out-of-stock views should read clearly. Each field must still refer to the same view as now.

ProductListFragItemBinding holds final public fields for each child view of an SAutoBgLinearLayout root, and the private constructor copies its arguments into them. Five of those names are the problem. txtAddCart is typed ImageView, and its doc comment already warns the reader to trust the type and not the name. ivPic and txtPName are terse. txtoutOfStock has broken casing. I will rename these five to picImage, addCartIcon, productNameText, priceText and outOfStockText, which follows the scheme used in the matching bindings such as VideoAreaFragRowBinding's logoImage and titleText.

I am renaming only the public fields. The constructor parameters keep their old names, and the assignments map each one to its new field, so the constructor signature and the local variables in bind stay as they are. Renaming the parameters as well, as VideoAreaFragRowBinding does, would widen the edit without changing behaviour. I am leaving llPrice, llPvBv, productItem, txtBV, txtDollarSign, txtPV and txtPno alone. llPrice in particular carries a comment about being looked up by R.id.ll_Price and not ll_price, and renaming it might blur that distinction. The resource ids do not change, so the layout XML needs no edit.

Every caller still needs a look. The adapters or fragments that bind product list rows reference binding.ivPic, binding.txtPrice and the other old names, and they will stop compiling until I update them. I should also search for any string-based or reflective access, which the compiler would not catch. The main check is that the project builds after the callers are updated. A test that inflates the item layout should confirm that picImage, addCartIcon, productNameText, priceText and outOfStockText are non-null and are the same views found by their R.id lookups, which pins down that the constructor wiring did not swap any of them.